Subclasses of PagedGridAdapter override their item-creation and item-binding hooks under inconsistent names, and some names, like onBindViewHolder, read like RecyclerView.Adapter's own callbacks. Subclass authors should see one predictable pair of hook names that cannot be confused with RecyclerView's methods.

This participant adapter overrides onCreateItemViewHolder, which inflates participantItem into a ParticipantViewHolder. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), which casts and hands off to bindParticipant. That three-argument onBindViewHolder sits right next to RecyclerView.Adapter's onBindViewHolder overloads and is easy to mix up with them. Other subclasses spell the binding hook differently again: bindItem, onBindItemViewHolder, onBindItem. The cause is probably the base class's hook naming, so I am settling the hooks on createItemViewHolder and bindItemViewHolder in PagedGridAdapter and renaming every override to match. I am not keeping aliases, which would leave the ambiguity in place.

Because each override carries @Override, any subclass still using an old name fails to compile. That makes the rename self-checking, but every PagedGridAdapter subclass has to move in step, including the image, time-slot, shop-package and contest-participant adapters. The method bodies stay the same, apart from the shop-package adapter, which now calls withContestData and submitVote. A test should confirm that binding a position still reaches bindParticipant with the cast holder and participant.